The village (kelurahan) menu screen has several rough edges. When a data request fails, its loading dialog stays up forever, and the user can't cancel it. Going back or tapping the toolbar navigation opens the parent screen but leaves this screen on the back stack, so screens pile up. Reloading the grid appends duplicate entries. An empty logo URL or a non-numeric latitude/longitude makes the detail view misbehave or crash when the map is opened. Each request also builds a fresh Volley queue. The screen should recover cleanly from each of these cases.

Right now getDataHakAkses shows loading2 as a non-cancellable ProgressDialog and dismisses it only in the success listener. Its error listener just starts MenuProActivity. The string request further down works the same way: loading is dismissed on success, but the error path only shows a toast. Since neither dialog can be cancelled by the user, any network failure leaves a spinner stuck over the screen, or over a window that is being left behind. The fix is to dismiss the relevant dialog at the start of each error listener. I'll also update the comment above getDataHakAkses so it says the dialog is dismissed in both callbacks.

Both requests build their queue with Volley.newRequestQueue(this). That allocates a new queue, with its own threads and cache, on every call, and it holds onto the activity. The project already has com.ic.smartdesa.AppSingleton, so I'll send both requests through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. Passing the application context keeps the shared queue from holding the activity. I still need to confirm that AppSingleton exposes addToRequestQueue taking a generic Request. Once this is done, the RequestQueue import is no longer needed. I need to check whether the Volley import is still used anywhere else in the file before I remove it, so for now I'll keep it.

Navigation is the next issue. The toolbar click handler and onKeyDown for KEYCODE_BACK each start the parent activity with the current ids and names, but they never finish this activity. Every trip back and forth adds another instance to the stack. I'll call finish() right after startActivity in both places, and I'll update the onKeyDown comment to say it now finishes. The handler still returns true, so the default back behaviour doesn't run a second time. Another option would be intent flags such as CLEAR_TOP, but that changes how the parent activity is launched. finish() is the smaller change and matches the intent here.

showGrid appends to the id, logo and nama lists. If the data loads a second time, the grid shows every item twice. I'll clear all three lists at the top of showGrid so each response replaces the previous contents.

The detail view has two fragile spots. Picasso throws when it is given an empty path, so I'll only load v_logo when it isn't empty. That leaves ivLogo with whatever it already shows. A null v_logo would still fail, so I'll need to check how it gets populated. In the map click handler, Double.parseDouble runs on the latitude and longitude strings, and a blank or malformed value throws NumberFormatException and crashes the app. I'll wrap the formatting in a try/catch and return without launching an intent when parsing fails. Valid input still goes through Double and back to text, so the existing "06.50" to "6.5" normalisation stays the same.

For tests, I want to check a few things. When either request fails, its dialog is no longer showing. Pressing back, or tapping the toolbar navigation, leaves this activity finishing. Calling showGrid twice with the same array gives the same item count. An empty logo string doesn't throw. A non-numeric latitude makes the map click do nothing instead of crashing, while "06.50" still produces "daddr=6.5,…".